The thumbnail loader starts and awaits its background work through a helper named `p_2`, imported from an androidx package. Its calls (`h`, `l`) say nothing about what they do, and the early exits use a matching `return@h` label. Anyone reading or changing the load flow has to guess which calls start a child job and which suspend on a dispatcher. The loader should use the standard kotlinx.coroutines builders instead, like the other loaders moving off this helper. Behaviour must stay the same: the same work order, quiet cancellation, closed checks and error snackbars.

Today `load` starts its whole body with `p_2.h(scope, DispatcherHolder.background) { ... }`. Inside, it runs `PrepareBackgroundCoroutine` through `p_2.l(DispatcherHolder.background, ...)` and waits for it. Later it fires `ByteGrabber` and `ByteSender` through `p_2.h` again. From how they are used, `h` behaves like launching a job on a scope and `l` like switching context and awaiting a result. The names show neither, and the body exits with `return@h` because the label comes from the helper's function name. The import from `androidx.activity` makes this worse, since it suggests a framework dependency the loader has no reason to have.

I want to rewrite each call with the builder it already stands for. The outer body becomes `scope.launch(DispatcherHolder.background) { ... }`, and the preparation step becomes `withContext(DispatcherHolder.background, PrepareBackgroundCoroutine(...))`. The two fire-and-forget jobs become `scope.launch(DispatcherHolder.background, block = ...)`. I need the named `block` argument because the second positional parameter of `launch` is `start`. Every `return@h` becomes `return@launch`. The helper import goes, and `launch` and `withContext` are imported instead. I could wrap each block object in a lambda, as one of the other call sites does with `DrawFrameJob`. Passing the existing objects directly keeps this file's edit mechanical, as long as they match the block types that `launch` and `withContext` expect. I still need to check that for `PrepareBackgroundCoroutine`, `ByteGrabber` and `ByteSender`. Here they keep their current constructor arguments, including the trailing or leading `null`.

The control flow has to stay exactly the same. The `closed.set(false)` and `clearTempFolder()` calls still run first. The catch around preparation still treats `CancellationException` as a quiet exit, because `close()` cancels the scope. Other exceptions still post the "noGPUWorkFix" snackbar. The two `closed.get()` checks, one after preparation and one after `extractFrames`, still stop the job before extraction and before the `VideoFrameWriter` is opened. The "isInGenerateSet" and "frameTooBig" paths still return after posting their snackbars. Only the label name changes in any of these.

One point needs care. `withContext` rethrows cancellation as `CancellationException` just as the old awaiting call probably did, so the `is CancellationException` checks stay right. I still want to confirm that the old helper didn't wrap or swallow exceptions in some other way. The bitmap created after `ByteGrabber` is launched can throw if no background source set `targetSize`, as the comment says. That stays inside the launched job as before. Launch order also stays the same: `ByteGrabber` first, then the bitmap, then `ByteSender`.

The same helper is being removed elsewhere at the same time. `FrameExtractor`, `FileCopyJob`, the body and common segment tasks, and `StickerSourceLoader` all move to `launch`, `withContext` or `async`. Once no caller is left, the helper's own definition can probably go too. I'll search for any remaining `p_2` references before removing it.

A test should cover what the labels guard. Calling `close()` during preparation should end the load with no snackbar and no frame writer created. If preparation throws something other than cancellation, the GPU snackbar should appear exactly once. After a successful extraction, the grabber and sender jobs should both start on the scope, so cancelling the scope stops them too.